The weather response class carries a misspelled name, WeatherRespoonse, and every caller has to repeat the typo. The HttpRequest method getFirstIllegalLst is also misspelled. Both should be correctly spelled so the code reads cleanly and is easy to search, with no change in behaviour.

The splash screen's getWeather builds an HttpResponse typed on WeatherRespoonse. On success it stores response.results in MainApplication's weather field and then calls havefun. HomeActivity, HomeFragment and HttpRequest.getWeather use the same misspelled class name. The class itself holds only a Weather results field on top of BaseResponse. The problem is purely the name, so I rename the class and its file to WeatherResponse and update every import, generic type argument, Class literal and success signature that refers to it. A typealias or wrapper would keep the typo alive, so I'm not adding one.

While I'm in HttpRequest, I'm also renaming getFirstIllegalLst to getFirstIllegalList and updating FirstIllegalListDetailActivity to match. Endpoint paths like GetWearth stay as they are, because the server defines them. The parameter named respoonse in HomeFragment is local and harmless, and I'm leaving it alone. There is no runtime logic to test, so the check is that the project compiles. I also still need to search for any other uses of the old names.